The replicate commands in org.jalrelin.data.replicate each open a JDBC Statement in execCommand and never use it. The only effect is an extra round trip and a resource that has to be closed. Each command should run without opening that statement.

In SetReplicateSensorElementCollectionCommand.execCommand, I create a Statement from the connection at the start of the try block and close it in a finally block. Nothing in the loop over m_SensorElementCol's children appears to use stmt. The same pattern shows up in the sibling commands (RawLatest, SensorCombined, RawArchive, ProfileCombinedArchive, ProfileElementArchive). It is probably left over from an earlier version that ran SQL through it directly, and the work now goes through some other path. I should still check the loop bodies to confirm stmt is never referenced.

I will drop the variable, the createStatement call, the finally block and the java.sql.Statement import in all six classes, rather than converting to try-with-resources. Wrapping a resource that nothing uses in try-with-resources would just keep the dead code. The catch-and-rethrow stays, and so does the m_bSucceeded handling. One behaviour does change. A failure in createStatement used to abort the command before any work was done, and that can no longer happen. A test should check that execCommand still sets m_bSucceeded correctly and propagates exceptions from the loop.